The failure case of the shared Resource result type is still spelled Failure2 in the payment observers. That name is unclear and out of step with the other states. Every observer should check and handle the failure case as Resource.Failure, with no change in how payment outcomes are handled.

In PaymentResultObserver, a result counts as finished when it is Resource.Success, Resource.Failure2 or Resource.Idle, and only then is it acted on if it is not loading. The failure branch matches Resource.Failure2, reads result.error, shows the content again through setStateData, and logs the error via viewModel.logCheckoutError. The "2" suffix says nothing about the state, so the failure case is being renamed to Failure across the project.

A type alias or a second subclass would leave two names for one state, so I rename the checks directly instead. This file only needs its two type checks changed. The logic stays the same, and Idle still passes the finished check while matching neither branch. The sibling observers, the delivery map, the FAQ collector, the cart handler and the product screens need the same edit, since their checks against Failure2 would otherwise fail to compile. Where an Empty or Idle<*> pattern appears alongside, it should match the current Idle state. A test should pin that a failure still restores content and logs its error.